Call sites across the app build resource-backed text with `TextRef.fromResource`. The text factory API is being renamed to the `of…` naming (`ofResource`, `ofString`), and the notification settings fetchers and other callers need to follow so the code keeps building and naming stays consistent.

In the provider notification settings fetcher, the connectivity-failure and generic-failure paths each wrap a fixed string resource in a `DefaultProviderError`, built through `TextRef.fromResource`. The first is the internet-check message and the second is the "something went wrong" string. The factory names on `TextRef` are moving to `ofResource` and `ofString`, so these calls have to switch. Callers that reach the factory through `TextRef.CREATOR` move as well. Other fetchers, view models, composables and `fromText` callers change in the same sweep.

This is a pure rename. The error branches, the logging and the chosen resources stay the same, and only the factory name changes. I am updating the callers rather than keeping a deprecated alias so that both naming styles don't coexist. The compiler catches any missed sites. Existing tests of the error handling should still expect the same resource IDs.